The single sign-on screen that wraps the external web view is broken. Its view model starts from the account screen's state instead of a loading state of its own, so the screen never shows its loading dots while the session is being checked. The Java error-clearing action cannot reach the view model's screen input, navigator, dispatcher and login checker. The view model also calls the session, environment and error-state classes in ways they no longer support. The screen should build, show loading first, and let the error sheet's retry run the same sign-on flow that the screen runs when it starts.

Right now `AuthViewModel` passes `AccountUiParams.instance` to `StateHolder`, which is another screen's state. `SsoScreenKt` casts the collected value to `SsoState`, so the first emission is not a state this screen understands. `onStateChanged` launches an anonymous lambda through `CoroutineScopes.createScope` that switches on `screenInput`. An `SSOUrl` goes to `login`, a `SimpleUrl` goes to `refreshAndRetry` with an `ActionRunner`, and anything else throws `NoWhenBranchMatchedException`. Because that lambda is anonymous, the retry built in `login` through `ViewModelLaunchBlock` has no named flow to start again. `ClearErrorAction`, written in Java, reads `viewModel.navigator`, `viewModel.loginChecker` and the screen input as plain fields. It cannot do that while they are private Kotlin properties.

I'll start the view model from a dedicated singleton `SsoState` that stands for "checking the session", so `SsoLoading` renders until `ContentState` arrives. I'll move the body of the `when` into an internal suspend `authFlow()` and wrap it in a small suspend-lambda class that holds the view model. Both `onStateChanged` and the error sheet's retry can then run that one flow. An inline lambda can't be shared that way. `createScope` still wants a `Function2`, so I cast the instance with an unchecked-cast suppression. The unused continuation parameter stays only to match how `ViewModelLaunchBlock` is now constructed with a trailing null. For the Java side I'll mark `screenInput`, `navigator`, `dispatcher` and `loginChecker` as `@JvmField`. That is less code than adding getters and leaves `ClearErrorAction`'s field access as it is. The other constructor parameters stay private.

Several call sites need to follow the surrounding APIs. The host comes from `apiEnvironment.host()`, the close error uses `ErrorOccurredCloseState.INSTANCE`, and the refresh calls `checkSessionDefault(false)`. I still need to check that `checkSessionDefault` behaves the same as the old call for the `false` case. Alongside this, `ClearErrorAction` casts `navigator` to `Navigator`, reads `ProviderTypes.providerTypes`, uses `loginChecker.hasTokens()`, and reads `state.getValue()` directly. `SsoScreenKt` collects state with `collectAsStateWithLifecycle`, aligns through `BoxScopeInstance`, and casts its click callbacks to `Function0`.

The behaviour of the `when` must not change. An unexpected input should still throw inside the launched scope, as the doc comment promises. A test should pin down that the first collected state is the loading singleton. It should check that an `SSOUrl` input reaches `login` and a `SimpleUrl` reaches `refreshAndRetry`. It should also check that invoking the retry from a failed session check runs `authFlow` a second time.